In SubscribeAddressData, the loop variable for each SubscribeAddress is named `list`. That makes the grouping and selection code read as if it handles whole lists when it handles one address at a time. The variable should be renamed so the code is easier to follow, with no change in behaviour.

The first method walks `lists` and adds a SubscribeParam with the id and name for every checked entry. The grouping method walks `sourceList` and keys a map by `getFrontName()`. It starts a group with `CollectionUtils.singletonList` the first time a name appears and appends to that group after that. In both loops each element is a single SubscribeAddress, but it is called `list`. The grouping loop also has a local `targetList`, so calls like `targetList.add(list)` are hard to read.

I will rename the element to `address` in both loops and touch nothing else. This is a local rename, so the checks, map keys and the first-versus-later grouping stay the same. The same kind of cleanup goes into the nearby activities and the service, where unclear parameter and local names also get plain ones. No test should change its result. Existing behaviour is the thing to keep: only checked addresses become params, and addresses that share a front name end up in one group in their original order.